The two tag grids, the one for selected tags and the one for unselected tags, each carry their own copy of the trick that makes a grid expand to its full height inside a ScrollView. They should share the project's common non-scrolling grid behaviour instead, so the logic lives in one place.

Right now DragGridView extends GridView directly and overrides onMeasure to pass the parent width spec along with a height spec of Integer.MAX_VALUE >> 2 in AT_MOST mode. That override is what makes the grid lay out every row when it sits in a ScrollView. OtherGridView has the identical override. The project already has a NoScrollGridView in the widget package. It is probably there for exactly this purpose, but I still need to check that its onMeasure does the same full-height measuring and that it offers the (Context) and (Context, AttributeSet) constructors both subclasses call through super.

So I'll change both classes to extend NoScrollGridView and delete their onMeasure overrides. DragGridView's long-press drag handling in onTouchEvent stays the same and still calls super.onTouchEvent.

A check should confirm that both grids, placed in a ScrollView, still show all their rows without scrolling inside themselves. It should also confirm that dragging a tag in the selected grid still moves it.